The loans test repeats by hand every step of the shared loan-giving helper. It does this only to give a loan with the due day left blank and check the rejection toast. I want the blank-due-day case written as a single helper call, like the other loan cases, so the tests stay short and consistent.

The give helper in AppTest fills a row of Admin_Loan or Admin_Bank_Loan with the amount, 10 months, 12% and a due day of "5". It then resets ShadowToast, clicks btn_add_loan and asserts the toast. Because the due day is hard-coded, the bank-loan test can't use it to check that a missing pay date is refused. Instead it repeats every step for Binu's row except pay_date_edit. That duplication will drift if the helper changes.

I'll add an overload that takes the pay day as a string, with "" meaning none. The existing four-argument give will delegate to it with "5", so current callers are unaffected. I'm choosing an overload over changing every call site because most tests want the default. The duplicated block in ShgLoansTest then becomes give(members, 1, "4000", "", "Please Fill the Fields Properly"), and its unused View import goes. The test still has to show that the blank-day attempt is refused and that the normal retry on the same row then succeeds.